In our deep link helper, the parameters and one local variable that hold an ActiveProcessHelper are written with an "m" prefix, as if they were instance fields. The class is a static utility, so readers can mistake a plain argument or local for class state. The same prefix also appears in the Javadoc for the public propagateDeepLink method, so it shows up in generated docs and IDE hints. Please give these parameters and the local normal camelCase names, and keep the docs in step. Deep link handling must behave exactly as it does now.

At present, propagateDeepLink takes its ActiveProcessHelper as a parameter called mActiveProcessHelper. Its Javadoc @param tag uses the same name. The private persistProcessParams method names its parameter the same way. In the notification routing code further down, a local built from notificationListActivityContext with an empty ILoaderHelper also carries the prefix. The "m" prefix is the Android convention for member fields, but none of these is a field. Two are method parameters and one is a local inside a static method of a final utility class. The name therefore suggests state that does not exist. That is confusing in a class that really does keep static state, such as the context field that propagateDeepLink overwrites.

I am renaming all four occurrences to activeProcessHelper. I am not changing types, signatures or call order. Java parameter names do not affect callers, so the public propagateDeepLink signature stays compatible for every call site. The Javadoc @param has to change at the same time, or the doc tool will warn about an unknown parameter. The two call paths that pass the helper into persistProcessParams keep passing the same object. Inside persistProcessParams, the body still reads productId and accountNumber from the query and hands both to getProcessNameFromProductIdTmp unchanged.

Before I rename, I need to check that the class has no static field already named activeProcessHelper. If it did, the new parameter or local would shadow it and quietly change which object the method bodies use. I also want to search for any other "m"-prefixed parameters or locals in this file, so I know whether to fix them now or note them for later. For this task I am limiting the work to the ActiveProcessHelper names and leaving behaviour alone.

Behaviour should not change, so the existing tests should pass untouched. If nothing covers persistProcessParams yet, a useful test is to hand it a mocked ActiveProcessHelper and check that getProcessNameFromProductIdTmp receives the productId and accountNumber query values. It should also check that the method passes null for a missing parameter. That test pins the forwarding that the rename must not disturb.